The controllers call setHttpMethod with bare integers (1, 3, 4). A reader cannot tell which HTTP verb each request uses without looking up the HTTP layer. This makes it easy to send a request with the wrong method and hard to check the code in review. Each call should state its verb by name, and the requests should behave exactly as they do now.

In the announcement controller, the delete request sets its method with setHttpMethod(4) and the add request uses setHttpMethod(1). The same integer codes appear in the log, album, journal, elective, contact and login controllers, where 3 is also used. The integers mean nothing at the call site. OkHttpUtils in the common http package probably exposes named constants for these methods: HTTP_METHOD_POST, HTTP_METHOD_PUT and HTTP_METHOD_DEL. I'll replace each literal with the matching constant and import OkHttpUtils where it is needed.

I could add a local enum or per-controller constants instead. But the HTTP layer already owns the mapping, so referencing its constants keeps a single source of truth. The one real risk is a wrong mapping. I still need to confirm that POST, PUT and DEL really equal 1, 3 and 4, so that no request's verb changes. A test should check the method each controller request is configured with, especially the delete and add announcement calls.